In the customer service center screen, the action meant to open the app's own system settings page does not do that when the phone-call permission is missing. It shows a runtime permission prompt instead. It should always take the user to this app's settings page.

Under the `Build.VERSION_CODES.M` check, the method asks `ActivityCompat.checkSelfPermission` about `CALL_PHONE`. When that permission is not granted, it calls `requestPermissions` with `PERMISION_PHONE_CALL`. That contradicts the method's own comment, which says it opens the app's settings screen. So the user sees a call-permission dialog instead of the settings page they asked for. If the permission was denied earlier with "don't ask again", they probably see nothing at all. The granted branch is described as opening the system settings page through a "package:" URI built from the package name.

I'll make the not-granted branch do the same thing. It will start an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with its data set to `Uri.fromParts("package", getPackageName(), null)`. I'm not keeping a permission-request fallback, because the user intent here is navigation, not granting. I need to confirm that `Settings`, `Uri` and `Intent` are imported. I also need to check whether `PERMISION_PHONE_CALL` and its `onRequestPermissionsResult` handling are still used anywhere. A test should check that, with `CALL_PHONE` denied, the started intent has that action and a package URI matching `getPackageName()`, and that no permission request is made.